Several spots in the business-commit activity and the common dialog wrap values in casts that add nothing. There is a CharSequence cast on something that is already a CharSequence, String casts around province, city and county codes and names passed to their setters, and a CharSequence cast around the dialog's message text. They make already dense lines harder to read and suggest a type conversion that is not happening. The wanted outcome is that these redundant casts are gone. The address-picker callback, the phone blank check and the dialog text must behave exactly as they do now.

Today the phone check in the activity takes `this.bankPhone`, casts it to CharSequence into `phoneChars`, and then casts `phoneChars` to CharSequence again when it passes it to `StringsKt.isBlank`. That second cast does nothing, since the local already has that type. In the address callback, each value handed to `access$setProvinceId$p`, `access$setProvinceName$p`, `access$setCityCode$p`, `access$setCityName$p` and `access$setCountyId$p` is a conditional expression wrapped in `(String)`. Each conditional yields a `getCode()`/`getName()` result, null, or, for the city code, `fallbackCityCode`. The county name setter right below already takes its conditional without a cast, so the style is not even consistent within that block.

The need comes from readability, not a bug. These lines are long chains of accessor calls, and the extra parentheses and casts make it harder to see the real logic. The city code line is the clearest case: it stores `fallbackCityCode` when the picked city's code equals `initialCityCode` and the city's own code otherwise. A reader also has to ask why a cast is there. A String cast implies the expression might be some wider type, and I don't believe that's true.

That is the assumption I have to confirm before dropping each `(String)`. The cast is only redundant if `getCode()` and `getName()` on the address items, and the `getFallbackCityCode` accessor, are already declared as String. If any of them returned Object or a broader type, removing the cast would stop the code compiling, or push it onto a different setter. So I check those declarations and let the compiler confirm it. I considered the other tidy-up the code seems to invite: pulling `access$getProvinceAddress$p(...)` and `access$getCityAddress$p(...)` into locals so they aren't read twice per line. I'm leaving that alone. It changes how many times the fields are read and reshapes the block, and this task is only about casts that do no work.

On edge cases, a cast on a null reference never throws, so removing it does not change null handling. When the province item is null, its id and name still become null, and when the city item is null, the city name still becomes null. When no county is picked, the county id and name are still cleared. `Intrinsics.areEqual` still treats two nulls as equal, so a null city code with a null `initialCityCode` still stores `fallbackCityCode`. Nothing about evaluation order changes, because the casts never held any logic.

The same cleanup applies in `UenCommonDialog`, where `textView3.setText` receives `hasContent ? content : spannableMessage` wrapped in a CharSequence cast. There the point to check is overload resolution. Without the cast, the conditional's type is the common supertype of `content` and `spannableMessage`, which should still resolve to the CharSequence overload of `setText`. I confirm that by compiling rather than assuming it. Other files probably carry the same pattern and can get the same treatment, but each cast needs its types checked one by one.

Tests should pin down that behavior is unchanged. Picking a province, city and county sets the matching ids and names. Picking a city whose code equals `initialCityCode` stores `fallbackCityCode`. Picking no county leaves the county id and name null. A blank or null `bankPhone` is still reported as blank. In the dialog, empty content still shows the spannable message, and non-empty content still shows the content itself.